The WeChat cleanup scan reads the type map that callers pass in the wrong way. Today it scans only the categories listed in that map. Callers mean the opposite: the listed categories should be skipped and every other category scanned. This applies to both the plain-file path and the DocumentFile path. With no map, every category should still be scanned, and the completion message must still go out after all categories are handled. The per-file progress message also has to fill the file-size field of `FileMsg` under its current name. The directory-walk and size-tally helpers need to be usable from elsewhere in the module.

Right now, both scanning branches in `WXClearUtils` loop over `filePathMap` the same way. One branch resolves paths under external storage with `File`. The other looks up `WX_USER_DIR_NAME` with `findFile` on a `DocumentFile` root. In both, a key is skipped when `extInfoMap` is non-null and does not contain it, so the map acts as an allowlist. That is backwards for what callers want. They pass the categories to leave out, so the scan currently returns exactly the categories they wanted excluded and drops the rest. After the loop, `handleCache` sends `WX_HANDLE_COMPLETE_KEY` no matter which keys were processed.

I'll flip the test in both loops to `extInfoMap?.containsKey(it.key) == true` and return early in that case. The alternative is to keep the allowlist and have each caller pass the complement. That would force every caller to know the full key set produced by `getWXFileDir()` and the user-directory merge, and to keep that knowledge in step with it. Skipping by key inside the loop keeps that knowledge in one place. I'll update the Chinese comments and the completion comment so they describe skipping rather than filtering.

Edge cases:
- A null map still processes every key, as before.
- An empty map used to process nothing and now processes everything. That matches the skip semantics, but any caller that passes an empty map expecting no work probably needs a look.
- When every key is skipped, the completion message must still be sent. The loop structure already guarantees this.

Other changes in the same file:
- The `FileMsg` built for each file currently passes `fileSize =`. The bean's property is probably named `sizeFile` now, so the named argument has to match or the file won't compile. Other constructions of `FileMsg` in the project still need a check.
- I'm relaxing both `getDirectoryFile` overloads (File and DocumentFile) and `saveWXFileSize` from private to internal, so other code in the module, probably the QQ utilities or tests, can reuse the walk and the size bookkeeping.

Tests should pin down these behaviours:
- A key present in `extInfoMap` never reaches `backResult` and sends no per-file messages.
- Absent keys are scanned normally.
- A null map scans all keys.
- The completion message arrives in every case, including when every key is skipped.
- `saveWXFileSize` adds to the running total for its key but returns only the single file's size.